When a news item's view count comes from the server with a decimal part, such as "5100.0", tapping it should still open the detail screen and raise the shown count by one to a whole number. Today nothing guards this, so a regression could silently stop the count from updating.

The tap tests in NewsItemBaseProviderTest already check where a tap leads, for example that item "20015" opens X5WebActivity. None of them checks what happens to the view count when the server sends it as a decimal string. The provider probably parses the count as an integer before adding one. A value like "5100.0" could make that parse throw or be skipped, and the number on screen would then stop moving. I still need to look at how the provider reads the value. Either way, the expected behaviour is what I want to pin down.

I'll reuse the existing helpers: adapter(), position() and tap(). I set "5100.0" directly on the NewsEntity for "20017", which is simpler than building a new fixture. The test then asserts two things. The tap still opens TikTokDetailActivity, so the odd format does not break navigation. The stored count becomes exactly "5101", an integer string with no ".0" left over. No production code changes with this test.